Robolectric tests that run the app leak into each other. Downloads the app starts during one test can land after it ends and disturb the next test, so results depend on test order. Each such test should finish only once the app's in-flight downloads have settled. Each class also repeats the same stub-server startup.

Today LiveRadioTest, like AdTagTest, PushTest, StartTest, PodcastTest and the other Robolectric classes, has its own static @BeforeClass server() that calls StubServer.start(). Nothing shared runs after a test. The Application starts network loads, such as the on-air fetch that fills getOnAirObj(), and when a test ends, one of these can still be running and deliver its result into whatever test comes next. Adding an @After to every class would mean copying the same code nine times. So I put both steps in one abstract AppTest base. It keeps the class-level StubServer.start(), because Config reads the port before the Application exists. It also adds an @After that waits on MainLooper.idleUntil until the on-air object is present, sleeps briefly, and idles the main looper so that late callbacks run inside the test that caused them.

LiveRadioTest then extends AppTest and drops the BeforeClass and StubServer imports. Its own @Before decoders() stays. PodcastTest already has its own @After, so I need to check that the two teardowns run in a workable order. The settle step assumes getOnAirObj() eventually becomes non-null in every test, and that still needs a look for tests where on-air is never loaded. The real check is that the suite passes the same way whatever order the tests run in.